The BookPager class has small readability problems that make it harder to maintain. In resolveTextColor the parameter is named as if it were a color, but it is really a background index. The chapter footer label uses a misspelled local variable. The UTF-8 charset name appears as a literal in readFileAsString, while other parts of the class already use the class encoding constant. The two places where pagination steps back over leftover text each declare a temporary that only feeds a single subtraction. Tidy these up so the code reads clearly. Rendering, pagination and file reading must behave exactly as they do now.

This is a cleanup with no intended change in behavior. resolveTextColor takes an int called color and switches on it, but the Javadoc above it describes background indexes 1 to 8, with 0 and anything else falling back to the configured text color index. So the argument is a background index, not a color, and I want to rename it to bgIndex. The footer code builds the "chapterIndex/size章节" string in a local called chanper. The name looks like a misspelling, so I'll call it chapterLabel. Its use in getTextBounds and drawText stays the same.

In readFileAsString the string is decoded with a literal "UTF-8", and the error message repeats that literal. The pagination code further down already encodes with ENCODING. I'll point both spots in readFileAsString at that constant so the charset is named in one place. This only keeps behavior the same if ENCODING is "UTF-8", which I still need to check where it is declared. If it holds any other value, files would start being decoded differently, so that check has to come first. The buffer size currently comes from Long.valueOf(length).intValue(). A plain (int) cast gives the same result, including the same truncation for files over 2GB, so nothing changes there.

The two back-off blocks declare a final int swi, assign it the ENCODING byte length of the leftover paragraph plus strReturn, and then subtract it from bufEnd or readPos. I'll fold this into a single compound subtraction inside the try. One detail to confirm: if getBytes threw, the subtraction would be skipped in both the old and new code, because the subtraction sits after the call that throws. Also, swi was never read outside the try, so dropping it removes nothing else.

No callers need to change, since a parameter name is not part of the method's contract. For tests, the useful checks are behavioral. resolveTextColor should return the same colors for 0 through 8 and for an out-of-range index. readFileAsString should round-trip a file containing multibyte Chinese text. Paginating a chapter forward and backward should give the same page boundaries (bufEnd and readPos values) as before, especially when a paragraph is split across pages.